The iQiyi adapter classes decode their literal strings (error messages and ad-type names) through two unrelated helpers that are both called `AdItem`. One lives in a `strings` package and exposes `text`; the other lives in a `codec` package and exposes `decode`. All adapters should go through a single, clearly named decoding helper so the code is consistent and the ambiguous duplicate can be retired.

In this native ad class, the type-mapping method compares the incoming `type` against values from `strings.AdItem.text(...)`, and `onAdPlayError` builds its `WMAdapterError` message the same way. The banner adapter also uses `strings.AdItem.text`. The interstitial, splash and native-ad adapters instead use `codec.AdItem.decode`. Having two classes named `AdItem` with different method names for the same job is confusing, and it makes removing either one awkward. I am moving every call site onto one `decoding.StringDecoder.decode`, which has the same two-byte-array signature. That makes this a mechanical swap of the import and the method name, with every argument left as it is. I considered keeping one of the existing `AdItem` classes, but a neutral, descriptive name avoids the misleading "item" wording. It also avoids having to pick between `text` and `decode`.

`StringDecoder.decode` has to return exactly what both old helpers returned for the same inputs. Otherwise the type comparisons and the error texts change quietly. The two branches in the type method pass identical arguments, so the second branch can never win. That needs a separate look, not a fix folded into this change. Any other files that still import either `AdItem` also have to move over. A test should pin `decode` output against the old helpers' output, and a build check should confirm that no `AdItem` references remain.